On the waiting-reports screen, the "transfer to someone else" dialog submits for whichever report it was first opened for. Opening it again for a different report and submitting still acts on the first report. Each submit should transfer the report the user just chose.

showTransferDialog builds transferDialog lazily. On the first call it creates the PrivacyDialog, sets its content, shows it, and limits contentEdit to digits. On later calls it only calls showDialog. The submit click handling is set up when the dialog is built, probably with an UnclaimedItemClickListener tied to that first report, so the final report parameter of later calls is never used. I still want the lazy build and the digit-only input. I only need to point submitButton at the current report on reuse, by setting a new UnclaimedItemClickListener(this, report) before showDialog. Building a fresh dialog each time would also work, but it throws away the one-time setup. I'll update the comment to match.

A test should open the transfer dialog for one report and dismiss it. Then it should open the dialog for a second report, submit, and assert that the second report is the one transferred.